ForwardingLambda's re-invocation path still refers to the unclear types J.l_2 and x.q_2.Z. That makes the kind-0 branch hard to read and keeps it out of step with the neighbouring UI classes. It should use the ordinary Compose modifier type and changed-flags helper, and its behaviour should stay the same.

ForwardingLambda stores a flag, a target and a kind. When recomposed, kind 0 casts target to J.l_2 and calls StatusIcon with the composer and x.q_2.Z(changed or 1). Any other kind casts target to a function and calls X3.g_2.a with changed or 1 and no extra wrapping. The same project-wide cleanup is turning J.l_2 into Modifier and x.q_2.Z into updateChangedFlags in ContentRenderer, DeferredContent and others. So this branch should cast to Modifier and pass updateChangedFlags(changed or 1), with imports for both.

I leave the else branch alone. It already passes changed or 1 straight through, and X3.g_2.a is a separate, unclear call that I should check before touching it. StatusIcon's signature probably already takes a Modifier after the same sweep, and I still need to confirm that. A test should re-invoke kind 0 and check that StatusIcon gets the same flag and target with the lowest bit of changed set, for example 6 becomes 7.